The warehouse screening dialog no longer builds against the updated list adapter API, which now expects mutable lists. Picking a goods group also fills the contract list from the wrong group id. The dialog should build again and load contracts for the group actually picked.

The dialog hands each item's itemlst straight to adapterItem.setNewData. The adapter's setNewData now expects a MutableList, so I copy with toMutableList(), keeping the null-safe chain so a null dataItem or itemlst still passes null through. A copy, rather than changing the data class field to mutable, leaves the model untouched. The adapter then owns its own list, so later edits inside the adapter cannot reach back into view-model data. The same copy is needed at the other setNewData call sites. The BaseAdapter type parameters also now take the data type first and the holder second, so those declarations have to be reordered.

In the click handler, the code posts the picked item `it` to selectGoodsGroupData but calls setGoodsInfoList(this.goodsgroupid). `this` resolves to some enclosing receiver, not the item that was clicked. The nearby comment says the contract list should come from the picked group id, so I pass it.goodsgroupid. A test should check that clicking a group fills the contract list from that group's id.